The selection adapters expose a method whose name reads like a general data reload, but the fragments call it only to bring item focus back in line with the current state. That misleads readers and invites misuse. The method should be named for what it does, consistently across every fragment that calls it.

Right now PaymentSelectionFragment calls adapter.refresh() in three places: after re-attaching the adapter on each emission, at the start of onItemClick, and inside a post on the recycler view so it runs after the focus callback returns. TimeSelectionFragment does the same in its setup and in its posted callback. Every call sits next to focus handling, so the method probably re-applies focus state rather than reloading data. The bare name "refresh" hides that, and it could easily be confused with a data-reload refresh on an adapter base class. That needs a look.

I'm renaming it to refreshFocus instead of adding a comment at each call site, so the intent lives in one place. The adapter definition and every caller, including ones in files I haven't opened yet, have to change together or the build breaks. Behaviour stays the same. The post() ordering and the setFocused(false) call are untouched, so existing focus and selection tests should still pass unchanged.